The dialogs and adapters still point their layouts at R.layout_2, so they do not resolve against the standard generated layout class. Event lists, campaign, alliance, trade and building dialogs should all load their layouts from R.layout, keeping the same layout names, so the project builds and these screens show again.

EventListDialog passes R.layout_2.dialog_eventlist to the CustomDialogClass constructor. In onCreate it builds its EventAdapter with R.layout_2.event_row. The same R.layout_2 prefix shows up across the other dialogs and adapters: CampaignScoreDialog, AllianceUpgradeDialog, AllianceBuffDialog, TeachHeroDialog, SelectBuilding, TradeReceiveAdapter and more. Where layout_2 came from is unclear. The resource names are right, and R.layout is the generated class that Android builds from res/layout, so I change only the class qualifier and keep each name as it is.

The fix belongs at every call site. An alias class would only keep the odd name alive. Leftover references in files I have not touched still need a search, because a single missed R.layout_2 fails compilation. R.id references such as racelist are already correct. The practical test is that the build compiles and that each dialog, EventListDialog included, inflates its layout and list rows without a resource error.